The Synthetica Plain example window has tabs for tables, SwingX and menus. It does not show any of the extended controls the library ships: rotated buttons and labels, an in-place editable label, the switch button, the enhanced text, formatted and password fields, the search fields in their manual and automatic modes, the tri-state check box and the check-box list. We want a tab that puts these on screen together, and a status line that reports what each control fires. Then someone can check their look and behaviour under the plain theme without writing code for it.

The example's main method builds a JTabbedPane from static helper methods: tables(), swingx(), menus(), and probably others before them. Each helper returns a JComponent. The frame then wraps the tabs. The menus() helper ends by assembling a BorderLayout panel with a bar at the north, a west column and a scroller. None of the tabs uses the widget classes from de.javasoft.button, label, searchfield, switchbutton, textfield or widgets beyond the menu ones. A developer who wants to see those components themed has nothing to run. The fix fits the existing pattern: one more private static helper, controls(), and one more addTab call after the Menus tab.

I want the tab to prove interaction, not just layout. So a single JLabel at the bottom acts as a log, and most of the controls write a short description to it. The switch reports on or off. The formatted field listens on "value". The editable JYLabel listens on "editorCommit". The check-box list's selection model prints its selected indices. The tri-state box prints getState(). The search action casts the event to SearchActionEvent and prints getInitiator(), which tells apart a search that was typed, one from a button and one from the popup. I share one Action instance across the manual field, the auto field and the formatted search field, and read the text from the event source, so each field reports its own content.

For the editable label I add an InputVerifier that rejects empty text or text with digits. It logs the refusal, so the verifier path shows up too. The verifier casts its input to JTextField. That assumes the label's in-place editor is a JTextField subclass. I believe it is, but it still needs a check against the JYLabel editor. Otherwise the cast fails with a ClassCastException the first time someone edits. The regex "[^0-9]+" also rejects the empty string, which is what I want here.

For layout I considered GridBagLayout. It gives aligned columns but takes a lot of constraint code for a demo. Instead I describe the rows as an Object array: a caption, then the components. A vertical BoxLayout holds one leading-aligned FlowLayout per row. Each caption label gets a fixed preferred width so the controls start in the same place. That keeps the helper compact and easy to extend. The panel puts the rows at the north, so they don't stretch, and the log at the south.

Several details need care. setEmptyFieldCommittedAsNullValue(true) on the amount field means clearing it should commit null, and the log should show "Amount: null" instead of reverting. The clear button inside the name field uses the trailing-component slot and the "@" label uses the leading slot. Both should show up inside the field border. The manual search field gets a popup menu and the popup button enabled. The auto one gets SearchMode.AUTO and prompt text. The check-box list has four items, starts with indices 0 and 2 checked, and sits in a JScrollPane with four visible rows. The new imports go at the top of the file. ActionEvent, JScrollPane, FlowLayout and BorderLayout are probably already imported, since earlier code uses them, but that needs confirming.

There is no automated test for this example. Checking it by hand should cover these points. The new tab appears after Menus. Rotated buttons and labels render on their side. Each interaction updates the log with the expected text. Entering digits in the editable label is refused and keeps the editor open. Clearing the amount field logs null.